The theme resolver still does its null-tolerant equality checks through a project-local `Checks` helper. Other parts of the app use the Kotlin runtime's `Intrinsics` helpers, or another unclear helper, for the same comparisons and parameter null checks, so the code base has several equality utilities that do one job. I want the resolver's comparisons to go through the same standard Kotlin helper as the rest of the UI and callbacks code. That gives one consistent idiom, and it keeps current behaviour for the list and box visibility checks, font selection by id, and the empty-style case.

Right now ThemeResolver imports `checks.Checks` and calls `Checks.areEqual` in four places. The first two skip a StyleList or StyleBox only when its `visible` equals `Boolean.FALSE`, so a null visibility still counts as visible, as the comment says. The third picks the StyleFont whose `id` matches `styleRef.selectedId`, and with no match it uses the fallback. The fourth treats a node equal to `StyleEmpty.INSTANCE` as producing no child, together with the link, skip, mark, blank and none types. All four depend on null-safe equality. They need a false result when one side is null and true when both are null, without throwing.

The need here is consistency. Other files get the same treatment at the same time. The compose lambdas move from `internal.Checks`, and several component classes move from `sh.j.b`/`sh.Intrinsics.b` and `sh.j.f`, all onto `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. I could keep the local `Checks` and forward it to Intrinsics, but that leaves an extra indirection that every future reader has to check. Calling Intrinsics directly matches the other files and removes the question of whether the local helper differs anywhere.

`Intrinsics.areEqual(Object, Object)` returns true when both sides are null, and otherwise checks the first for null before calling `equals`. That is the behaviour these call sites rely on, so the visible-null case stays "not hidden". The id match still works when either id is null. The StyleEmpty check works because `node` has already failed every earlier instanceof. In this file I only swap the import for `kotlin.jvm.internal.Intrinsics` and update the four calls. Whether `checks.Checks` still has callers elsewhere, and whether it can be deleted, still needs a look across the project.

A test should pin down three things. First, a StyleList or StyleBox with visibility null or TRUE is kept and one with FALSE is dropped. Second, font selection picks the matching id and falls back when nothing matches, including a null `selectedId`. Third, a `StyleEmpty` node resolves to a null child rather than reaching the `IllegalStateError` branch.